In the agenda widget's list, the attachment marker is hard to see because a light theme shows the light icon and a dark theme the dark one. Rows can also show stale content after the agenda reloads, and a resource array leaks when the factory is destroyed.

When an item has an attachment, the factory picks attachmentIconLight under a light theme and attachmentIconDark otherwise. That pairing is backwards: a light background needs the dark icon for contrast, and a dark background needs the light one. I'll invert the ternary and leave the visibility logic unchanged. A test should check that a light theme gets the dark icon and a dark theme gets the light one.

onDestroy clears items and dayHeaderPositions but never releases priorityIcons. That is probably a TypedArray, so it should be recycled there. I need to confirm nothing reads it after onDestroy. hasStableIds currently returns true. The rows mix day headers and agenda items whose positions shift on every reload, so the ids probably aren't stable, and the host may reuse the wrong row views. Returning false is simpler than designing truly stable ids. I still need to check what getItemId returns.